After adding a product to the cart from the product screen, the cart count sometimes fails to refresh, whether the add succeeds or fails. The count should update reliably once the add finishes, so the badge always matches what is actually in the cart.

In the add-to-cart flow I create an anonymous Cart.CartCallbacks and pass it straight to cart.setCallbacks, keeping no reference to it. The comment I'm adding reflects that the cart manager holds its listener weakly, and the add reports back through that listener. With nothing else holding the anonymous object, the garbage collector can reclaim it while the API call is still in flight. Then onApiCallComplete and the error path never run, so the count goes stale. This is probably intermittent, since it depends on when collection happens.

The simplest fix is a field on the activity that holds the callbacks, assigned in the same expression that passes them to setCallbacks. Their lifetime then matches the activity's, which is what I want. I don't want to make the cart manager hold listeners strongly, because the weak hold likely exists to avoid leaking activities. Because callbacks are replaced on every add, overwriting the field with each new instance is correct. A test should trigger an add, force GC before the response comes back, and check that the callback still refreshes the count.